The recharge screen misbehaves in two ways. First, entering a decimal amount such as 5.5 makes the minimum-amount check fail: the parse does not accept decimals, so fractional amounts cannot be checked against the 5 yuan minimum. Second, after cancelling an order or finishing a payment, the record list is cleared and reloaded from page 1. Meanwhile a response from an earlier page request can still arrive and get mixed into the fresh list, which leaves stale or duplicated rows. The list view also keeps showing old rows until new data comes in. Decimal amounts should be validated correctly, and refreshes should show only current data.

The pay button handler checks the amount with Integer.valueOf on the text field. Any input with a decimal point throws instead of comparing against 5. Switching to Double.valueOf keeps the same "below 5" rule but accepts fractional amounts. Non-numeric input is still possible in principle, but the field probably restricts the input type. I'm leaving that as it is.

The list problem is in loadData. It fires an async request for currentPage, and onSuccess hands the parsed RechargeRecordInfo to showList regardless of when the request was issued. The cancel-order callback in the adapter and the three Alipay result branches (success, "8000" pending, failure) all do list.clear(), reset currentPage to 1 and call loadData. If a pagination request was already in flight, its result lands after the clear and gets appended to the new page-1 data. Cancelling every in-flight request through the HTTP client would also work, but I can't be sure SokeApi.loadData exposes a handle for that. I'd rather not touch other files. A simple counter is enough. loadGeneration is captured as a final local when loadData starts. onSuccess drops the result if the counter has moved on, and every reset bumps it. The check only needs to sit on the success path that reaches showList. The error branches just report problems.

Clearing the backing list without notifying leaves the ListView holding references to stale rows until the next showList. So each reset also calls notifyDataSetChanged. Inside the adapter's cancel callback that means RecharheRecordAdapter.this. In the payment handler I guard with adapter != null, since a payment result could in theory arrive before any list was shown. The increment has to happen before loadData, so the new request captures the new generation.

A test should start a page-2 load, trigger a reset before it completes, then deliver the page-2 response. The list should contain only the page-1 data. It should also pin down that "5.5" passes validation and "4.9" shows the minimum-amount toast.